The StateHolder constructor used for the purchase-manager case (kind 6) accepts its manager as a plain Object. Callers can pass anything without a compile-time error. It should require a real purchase manager type, so that mistakes show up at compile time and the intent is clear to readers.

Right now the constructor `StateHolder(Context, Object, StateHolder)` sets `kind` to 6, puts the second argument in `primary`, and puts the delegate in `secondary`. Because the parameter is typed as Object, nothing ties it to billing. Any value compiles, and a wrong argument only fails later, wherever `primary` gets cast back. Narrowing the parameter to `billing.PurchaseManager` and importing it fixes that at the signature. I leave the `primary` field generic, because other kinds share it for different payloads.

Call sites for this constructor still need checking. Any caller that passes a value statically typed as Object, or some other type, will need a cast or a more precise variable. Overload resolution with the other constructors needs a look too, so that no call accidentally switches to a different overload. A test should confirm that building with a PurchaseManager gives kind 6, with the manager stored as `primary` and the delegate as `secondary`.